The follower and following fetches in UserFollowSync turn the API's paged response into a page of artist items through a one-letter call, `.f(...)`, that hides what it does. These calls should read as a clear, standard mapping. The page results must stay the same.

Right now fetchFollowers and fetchFollowing call getApi().getFollower or getFollowing with the userId, cursor and limit. They then pass the result through `.f(...)` with FollowerListMapper.mapper or FollowingListMapper.mapper to get a q<PageData<ArtistItemInfo>>. The name `f` is unclear. A reader can't tell from the call whether it maps, flat-maps or filters. The mapper arguments and the return type suggest it is a plain map. I'm switching both calls to `.map(...)`, which says what is meant. I'm not adding a local extension to hide `f`, because that would only move the unclear name somewhere else.

I still need to check that the q type offers a `map` that takes these mapper values as they are. I also need to check that it behaves the same as `f`, so errors pass through and nothing extra gets subscribed. Other call sites that still use `.f(` probably need the same change so the style stays consistent. A test should pin down that a stubbed follower or following response still produces the same PageData of ArtistItemInfo for a given cursor and limit. That includes when userId is left as the empty default.